Tidy up TierMovementEffects without changing behaviour. One place spells out java.util.Comparator in full instead of using the short name. The boat speed code copies maxSpeedAmount into a local, maxSpeedBonus, that adds nothing. This matches a wider pass that removes fully qualified names and redundant temporaries so the tier code reads more consistently.

Right now the vehicle-tagging lookup picks the nearest fresh vehicle with java.util.Comparator.comparingDouble(player::distanceToSqr), spelled out in full. The boat speed logic reads maxSpeedAmount, copies it unchanged into maxSpeedBonus, and uses that copy only once, when computing the cap as Math.max(0.08, 0.40 * (1.0 + maxSpeedBonus)). Neither is a bug. Both are noise, and the same cleanup is going on in the tooltip formatter, the reforge screen handler and the applicator.

I'll use the short Comparator name. That only compiles if java.util.Comparator is imported in this file, so I need to check whether it already is and add the import if not. I'll drop maxSpeedBonus and use maxSpeedAmount directly in the cap, keeping the comment about the 0.60 cap and the 0.08 floor because the arithmetic doesn't change. The acceleration and clamping logic stay as they are. Existing tests on the boat speed cap, such as a bonus of 0.5 giving 0.60 and bonuses at or below -0.8 hitting 0.08, and on nearest-entity selection should pass unchanged.